The ranking detail list loads book covers through an image-loading call whose class and method names (h_2, a()) say nothing about what they do. It also reads views through a holder lookup that the other list adapters are moving away from. The same pattern sits in the book info, bookshelf, recommendation and main book lists. I want cover loading and view lookup to read plainly and to be the same across these adapters, so a reader can tell at a glance that a cover URL goes into an ImageView. This matters now because the app is moving its image loading onto Glide.

In the ranking detail adapter, the first three ranked books each load a cover. The first book loads into iv_rank_book1 and iv_banner_book1. The second and third load into iv_banner_book2 and iv_banner_book3. Each call goes through android.image.imageloader.h_2.a().a(context, info.coverPath, view), where the view comes from helper.findView and is cast to ImageView. The rest of each branch sets text, the halved rating and the click binding through bindBookClick, and I am not touching that part.

The call names are the problem. Nothing in h_2.a().a tells a reader that it displays an image. The sibling adapters already use the same shape. I am adding a small singleton, ImageLoader, in the same package. Its getInstance().displayImage(context, url, imageView) hands off to Glide.with(context).load(url).into(imageView). The holder's view lookup is also becoming getView, so findView has to go here as well.

I could have each adapter call Glide directly, but I prefer one wrapper. It keeps a single place to change loading policy, and it leaves room for the placeholder overload, which sets both placeholder and error. These four call sites use the three-argument form, so no placeholder is applied here. I have not checked whether the old h_2 entry applied one, so that still needs a look before I call the visuals unchanged. I keep the fully qualified class name at each call so I do not need to add an import.

Other code has to move with this one. BookInfoAdapter, Main3BooksAdapter, BookShelfAdapter and RecommendBookAdapter all switch to displayImage. SubjectDetailCallback calls ImageLoader.getInstance().display, which becomes displayImage. The holder classes probably need getView to exist, and every remaining findView caller has to be renamed, or the build breaks. A null or empty coverPath now goes straight to Glide, which probably just leaves the view empty. It is also worth checking that the adapter's context is safe to pass to Glide.with, for example that it is not a destroyed Activity. A test should bind the top three ranked items and confirm that each of the four ImageViews gets a load request for the matching coverPath. It should also confirm that the text, rating and click bindings still land on the same view IDs.